StreetActivity's list and banner update logic is private, so response callbacks and handlers outside the activity class cannot call it. Callers elsewhere in the same package need to refresh the slides and street items after data loads, without exposing these methods publicly.

Right now showSlides clears bannerFlipper and rebuilds the slides from a HomeResponse2, and setStreetItems hands a list of ForumItem2 to streetAdapter and calls notifyDataSetChanged. Both are private. Code in the file already reaches setStreetItems through an activity reference (activity.setStreetItems(list)), so a callback holding the activity is the caller. As the loading callbacks move into their own classes, as is happening in MessageRemindActivity and ChatActivity, private access no longer works across top-level classes. Even from a nested class it would need synthetic accessors.

I am dropping the private modifier and leaving both methods package-private rather than public, so only code in the same package can use them. Signatures and bodies stay the same, including the @SuppressLint("NewApi") on showSlides. The other callers of these two methods probably still need a look to confirm they sit in the same package. A test should check that a callback in the package can call setStreetItems and that the adapter then shows the new items.